The home-screen view models no longer line up with the code around them. They still build derived LiveData through the static `Transformations.map` helper, which newer lifecycle releases replace with a Kotlin extension. They also call the repository and location helpers in shapes those helpers no longer offer. References those helpers return can now be null, and the lucky-draw reward list can be missing. The lucky-draw screen, along with the share, wallet, profile and account screens, should build again and keep behaving exactly as they do now.

Today `LuckyDrawViewModel` derives `serviceData` from a `Result` LiveData and `userData` from a realtime document, both through `Transformations.map`. It converts a location with `LocationUtil.toGeoPoint(location)` and passes the result to `ParticipateData` under a `geoPoint` argument. It reads `repository.rewardsReference` as a non-null `Query`, and its nested `RewardListRepository` interface promises a non-null `rewardListLiveData`. The helpers these calls rely on are changing shape. `LocationUtil` now offers its conversions as extensions scoped to that object. The reward repository exposes the rewards query through a getter that can return null. `ParticipateData` names its field `location`. `RewardListRepositoryCallback` already returns null once the last page is reached, as its comment warns.

So I swap each `Transformations.map(x) { }` for `x.map { }` and import `androidx.lifecycle.map`; the mapping lambdas stay the same. For the location I call `toGeoPoint` inside `with(LocationUtil)` instead of adding a top-level import, which keeps it clear where the helper comes from. I widen `query` to `Query?` and make `rewardListLiveData` nullable in the interface. I don't hide the null behind a non-null fallback, because null means "no more pages" and callers have to handle it. The callback then overrides a property rather than a getter function. The same import swap applies to `ShareViewModel`, `WalletViewModel`, `ProfileViewModel` and `AccountViewModel`, and the nullable widening applies to `WalletViewModel`. Whoever consumes `query` and `getWalletHistory()` probably needs a null check, and that still needs a look.

A test should confirm a few things stay as they are. A non-success `Result` still maps `serviceData` to null. A snapshot that can't be mapped still leaves `userData` null. `joinContest` receives the participant's location as a GeoPoint. Reaching the last reward page yields a null list without crashing.